The detail-header binding classes call into the mvvmhabit binding library through short, unclear names such as `me.goldze.mvvmhabit.a.a.b_2`, `a.b.d.a_2.b` and `a.b.k.e.a`. These names do not match the library's public API, so the bindings cannot be read and probably do not resolve against the library the app builds with. I want them to refer to the library's real command type, its image-URI adapter and its click-command adapter. Every view should keep the same command, placeholder and arguments. This matters because these headers carry the chapter, "more" and cover-image interactions on the book detail screen.

In `DetailHeaderBinding2`, `executeBindings` declares its commands as `me.goldze.mvvmhabit.a.a.b_2<java.lang.Object>`. These are the more-listener, first-, second- and end-chapter commands. When bits in 0x604 are dirty, the binding loads the cover through `me.goldze.mvvmhabit.a.b.d.a_2.b(this.coverImage, coverImageBook, 0)`. When bits in 0x600 are dirty, it attaches each command through `me.goldze.mvvmhabit.a.b.k.e.a(view, command, false, null)`. Those views are `moreLayout`, `endChapterLayout`, `updateTimeText`, `firstChapterLayout` and `secondChapterLayout`. The logic is fine. What is wrong is that the names are unclear and do not match the mvvmhabit library's public classes, so anything compiled against the real library will probably fail to resolve them.

From the call shapes, I can map each name to the library's API. The generic command type is `me.goldze.mvvmhabit.binding.command.BindingCommand<T>`. The three-argument image call is `me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.setImageUri(ImageView, String, int)`. The four-argument click call with a boolean and a trailing null is `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand(View, BindingCommand, boolean, ...)`. So I rename these three references and leave everything else alone. The dirty-flag masks stay the same. So do the `0` placeholder passed with the cover URL, the `false, null` arguments and the `<java.lang.Object>` type parameter.

I keep fully qualified names instead of adding imports. Two classes are named `ViewAdapter`, one in the image package and one in the view package, and both are used in the same method. Importing one would still leave the other qualified. The file already qualifies these calls inline, so qualifying all of them keeps it consistent. I also considered adding small forwarding classes under the short names so nothing has to be edited. I reject that because it keeps the unreadable names alive and hides which library API each view depends on.

The same pattern appears in sibling bindings, and they need the same treatment. `DetailHeaderBinding` uses a mix of generic and raw command declarations, and its image call passes `R.drawable.bg_book_normal` instead of 0. `DetailHeaderBinding3` wires `homeButton`, `moreButton` and `endChapterText`. `BookItemBinding2` has item, long-click and background click commands with `View` and `Object` type parameters. I keep raw declarations raw and keep each type argument as it is, so overload resolution and unchecked-conversion behaviour do not shift. Other bindings in the project probably use the same short names, and I still need to check them so none is left referring to the old ones.

There is one edge case to preserve. `updateTimeText` in this file, and `endChapterText` in `DetailHeaderBinding3`, deliberately share the end-chapter command with `endChapterLayout`. After the rename, both views must still receive that same instance. The cover value may also be null when the book is not set, and that null must still be passed straight through to `setImageUri`.

A test should check three things. First, the bindings compile against the mvvmhabit library with no remaining references to the short names. Second, after a header item is set, each layout fires the expected command, and tapping `updateTimeText` runs the end-chapter command. Third, the cover image is requested with the header book's cover URL and a placeholder of 0 in this binding. `DetailHeaderBinding` should use `bg_book_normal` as its placeholder instead.